The notification helper drives its builder through single-letter calls such as a, b, c and e, so nobody can tell which field each call sets. Rewrite it with readable builder calls. Notifications must still look and behave exactly as they do now.

Right now showNotification sets every field except the large icon through one-letter builder methods, and show() calls builder.c() to produce the notification. Several of these names are overloaded. a() takes the pending intent, the icon id, the message and the timestamp, and c() takes both a boolean and an int, so reading the code means guessing at signatures. I am replacing each call with the builder's named method: setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setAutoCancel, setOngoing, setPriority, setDefaults and build. This is a rename only, not a restructuring. Every call keeps its argument, including priority 2 and defaults 0.

Matching the names to the existing calls puts title into the ticker, message into the content title and ticker into the content text. That keeps the current behaviour, but the parameter names probably deserve a look. DownLoadService reaches into the public builder for progress and the completion text, so its calls need the same renaming to setProgress and setContentText. Other callers may too and still need checking. A test should check that a shown notification carries the expected title, text, ticker, small icon and non-ongoing state.